The list activities built on AbsListActivity each keep their adapter in a field with an arbitrary numbered name, such as adapter17 in SetTreeBgActivity and adapter12 or adapter2 elsewhere. The numbers carry no meaning. I want one consistent, readable name across these activities so they are easier to read and compare.

In SetTreeBgActivity the TreeBgAdapter is held in a private field called adapter17. createAdapter() builds it from R.layout.treebg_item, backgrounds and bgId, stores it in that field and returns it. The suffix tells a reader nothing. Other AbsListActivity subclasses follow the same pattern with different numbers: NewGoodsDuiActivity, TownPageListActivity, MyEnergyLogActivity, TreeEgLogActivity, ProjectSearchActivity, MyAddressActivity and ProjectProcessActivity. I'm renaming every one of these fields to mAdapter, the usual Android member prefix. I'm not lifting the field into AbsListActivity, even though calls like setEmptyView or isUseEmpty are BaseQuickAdapter methods and would need no cast.

This is a pure rename, so behaviour must not change. The risk is a leftover reference to the old name elsewhere in each class, which would fail to compile. In this file the only uses visible are the declaration and the two lines in createAdapter(), but I still need to check the rest of the class for adapter17. A compile is the real check, along with a quick look that each list still populates.